The guide loads programmes for every listed channel in one go when it opens, even rows far off screen. Programmes should instead load for the rows in view as the list scrolls. Earlier loads must stay in place so rows already seen keep their programmes.

Today ListWindowLoader takes the visible slice of the items, from first through last inclusive, and reads one timestamp from its clock. It then launches a PlaylistSyncRunner on its scope. That runner is probably a playlist sync and not the programme load the guide needs, so it needs a look. I want the window to drive the same load the guide screen currently runs for all refs: LoadEntriesTask over the window's channels that have an xmltvId, using the category id and that single timestamp. I am writing that load as GuideWindowLoad and launching it in place of the runner, with the same arguments. The app.epg import then goes away.

The result has to be merged into the programs map rather than assigned. Otherwise each scroll would wipe the rows loaded before it. Items in the window that are not GuideChannelRef, or that have no EPG id, are skipped. The guide screen also needs updating: it should collect the first and last visible indices through snapshotFlow into ListWindowLoader, and skip collecting while refs is empty. A test should scroll the guide and check two things. Newly visible rows should get programmes while earlier rows keep theirs. Channels without an EPG id should never be requested.